When I change a door lock's details and one of the new photos fails to upload, the edit is still submitted without that photo, and the screen may close as if everything worked. The save should be stopped instead, the user should see that the picture upload failed, and the screen should stay open so they can retry.

Today the upload task only adds a picture to fileList when the answer's status is "200" and the parsed FileDetail is not null. A different status, an unreadable answer or an exception only prints the stack trace or falls through, and fileList simply lacks that id. DoorLockChangeThread then builds the comma-joined id string from whatever is in fileList and sends 015003 anyway, so a failed photo is silently dropped. The single-thread executor runs the uploads before DoorLockChangeThread, so a flag set by a failed upload is seen by the time that thread runs.

I want an uploadFailed field. It is reset beside fileList.clear() when submit starts. It is set in every non-success branch, which means the success path has to return early. DoorLockChangeThread checks it first and calls sendFailure with "图片上传失败" rather than submitting. I would rather stop the whole submission than send a partial list, because dropping a picture quietly is the bug itself. The test makes 000003 return an error and submits one new local photo. It then waits for that toast and asserts that no 015003 request went out and that the activity is not finishing.